The RecyclerView view holders across the adapters, including FleetUsageAdapter, still wrap every findViewById lookup in an explicit cast. The casts are redundant and draw lint warnings that clutter the code. I want these lookups cleaned up without changing behaviour.

In FleetUsageAdapter's MyViewHolder, the constructor fills registrationTextView, idle_textView, moving_textView and stopped_textView through findViewById, and each call carries a (TextView) cast. View.findViewById is generic on the return type in current Android APIs, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. Many other adapters follow the same pattern for TextView, RecyclerView, CheckBox, LinearLayout and ImageView fields, so I am cleaning them all in one consistent pass.

Removing the casts is the minimal fix. I don't want to move to view binding here, because that would touch layouts and the adapter logic. Behaviour should stay the same. If an id pointed at the wrong view type, the ClassCastException would still be thrown on assignment, because the generic call casts implicitly. Since this only changes the source form, there is nothing new for a test to pin down. A clean build and binding an item in each adapter are enough to confirm it.